On the personal information screen, three things are wrong. Tapping Done submits at once, with no chance to confirm. The second ID image is always overwritten with a GCash logo. Tapping the permission control closes the whole screen. The user should be able to confirm before submitting, see their real ID picture, and stay on the screen after the permission prompt.

Today onDoneClick calls submitUserInfo directly, so one tap sends the data. I want a confirmation step first, so Done should call a confirmSubmit function that asks the user and only then calls submitUserInfo. That function still has to be written, probably using the same dialog style as the one whose onCancel sits just above. At the end of that same method, after the dialog callback, ivId2 is forced to bgo_gcash_logo twice: once through ImgLoadUtil and once through setImageResource with a fully qualified R. Both calls hide whatever ID image resetIdPicView or the picker sets, so I delete both. I do not swap in some other default image.

In onPermissionClick, finish() runs right after requestPermissions. That closes the activity before the result can come back. I drop it and keep the comment accurate. If permission is already granted, the click still does nothing. Tests should check three things: Done shows a confirmation and only submits after the user agrees, ivId2 keeps the picked image, and the activity stays open after the permission request.